In the document folder screen, tapping a file sometimes opens the wrong document or fails to open it, especially after more pages have loaded. The click should open the file the user actually tapped. Also, when saving a picked image as a JPEG fails, the screen carries on as if the save worked and goes on to use a broken or empty file. A failed save should stop that work instead.

When a page of folder data arrives, the handler adds the page's folders and files to the activity's own `folderlist` and `filelist`, then calls `appendListData(df)`, which probably feeds the same items into the adapter. The click listener then maps the tapped position through the activity's lists. It does not use the lists the adapter renders from. These two copies can drift apart, for example on a refresh or if `appendListData` resets or reorders its data. Then `position - folderlist.size() - 1` points at the wrong `MessageFile`. I will treat the adapter as the single source of truth. I stop filling the activity lists in the handler, and the click listener reads `adapter.folderlist` and `adapter.filelist`. The other option is to keep both copies in sync, but that leaves the same drift waiting to happen. The bounds stay the same: position 0 is excluded, anything above the combined size is ignored, and folder positions do nothing. I still need to check whether any other code reads the activity-level lists, because they will now stay empty.

In the image save, `bitmap.compress` returns false on failure, and that result is ignored today. I will throw an `IOException` on false so the existing catch handles it. I will also `break` in the catch so the code after it probably doesn't run with a bad file, while `finally` still closes the stream. A test should cover two things: after loading two pages, tapping the last file requests its own file id; and a failed compress stops the save work.